The beer detail tests cover only one kind of failure. A failed vote is simulated only as a dropped connection, never as a server that answers with an error. A beer link is tested only for a beer that exists, never for one that is unknown. I want both gaps covered. The vote error dialog and the nothing-stored guarantee should hold for both failure kinds, and a link to an unknown beer should close the screen.

Right now aFailedVoteShowsTheErrorDialogAndStoresNothing adds "vota_birra" to backend.dropped, opens the detail for beer 10, rates it 5 and waits for "Errore di connessione al server". A server that replies with an error is a different path through the client. It probably comes back as an error response rather than a connection failure, so the dialog and the absence of a stored vote have to be checked for it as well. The fake backend's failing set serves that purpose. I loop over backend.dropped and backend.failing instead of writing a second near-identical test, the same shape the search test uses. Each pass adds the endpoint, shows the screen, rates and waits for the dialog. It then dismisses the latest dialog so the next pass reads a fresh one, and clears the set so the two modes never overlap. The storedVote(10) null check stays after the loop, which means it covers both attempts together. AppTestCase.reset also has to clear failing so nothing leaks between tests.

For deep links, the existing test opens "youpub://birra/5" and checks the title. I add a check that a link to beer 99, which is probably absent from the fake data, makes BeerDetailActivity finish in onCreate. A shared closesOnLink helper in AppTestCase handles this, since the pub and event detail tests need the same check.